Subscription repository code leans on loose helpers: the sales-position mapping is a scattered extension, and the cancellation outcome goes through an unclear `result()` call. Sales mapping should sit with the other mappers, and cancelling should report plainly whether the request succeeded.

`getSales` fetches the sales position by `salesPosition.id` and turns the response into `SalesInfo` with the `toSalesInfo` extension imported from the `sales` package. `cancelSubscription` calls the API with the auth token and an empty second argument, calls `.result()` on the response, and wraps that in `CancelSubscriptionResult`. The result type is being reshaped into a data class holding one boolean, `isSuccessful`, and its doc says a refusal arrives as an error rather than as a false value. So I want to read the success flag straight off the response and pass it to the constructor. I keep the empty second argument and its comment as they are.

For sales, the mapping moves into a mapper object in the `mapper` package. I call it through `let`, passing the response and the position. That keeps the chain shape and avoids a new extension. The old import goes. Any other caller of the `sales` extension probably needs the same move, which I still need to check.

A test should pin three things: `getSales` emits exactly one mapped `SalesInfo` for the requested position, a successful cancellation emits a result with `isSuccessful` true, and an API failure surfaces as an error from the flow.